The search-class list adapter does not use the module's normal resource class or the standard library calls. It reads layouts, ids and drawables through a `ModuleResources` holder. It also calls methods whose names are unclear: `c(...)` after appending items and `a(...).e()` on the Glide request options. As a result, nobody can tell which row range is announced when a new page of classes arrives, or what the image request does.

The adapter should report exactly which rows were appended. The class picture should show the no-image placeholder and be center-cropped. Sibling adapters and activities in this module should read the same way.

The adapter handles two view types. Type 0 is a class row built from `item_search_class`. Type 1 is a footer built from `item_foot_refresh`. Today it inflates both through `ModuleResources.Layout` and binds its views with `@BindView(ModuleResources.Id...)`. The Glide options for the class image are built with `options.a(ModuleResources.Drawable.no_img).e()`. The nearby comment says the no-image drawable is meant to be the placeholder, but the call itself does not show that. In `addItems`, the list grows with `addAll`, and then `c(this.items.size() - items.size())` is called with a single argument. That argument is a start position, but no count is passed, so it is unclear what gets announced to the RecyclerView.

The underlying problem is that the file does not use the names the real APIs expose. I want `addItems` to call `notifyItemRangeInserted` with the start at the old size and the count equal to the number of new items. I want the image request to read `placeholder(R.drawable.no_img).centerCrop()`. Every resource reference should go through the module's generated `R`. I prefer this over keeping the `ModuleResources` holder, because the holder adds an extra naming layer that the other adapters are also dropping. `PeopleInClassAdapter`, `VoteAdapter` and `CourseDetailedActivity` move to `R` and the plain Glide and ButterKnife calls in the same way. Keeping one file on the old scheme would leave the module inconsistent.

Edge cases in `addItems`: an empty list gives `notifyItemRangeInserted(size, 0)`, which is harmless. The start index is computed after `addAll`, so it equals the pre-append size. That is the right place if the footer row sits after the items, though I should confirm how `getItemCount` and `getItemViewType` place the footer. Handing the caller's list to `addAll` and then reading `items.size()` is fine, because the argument list itself is not mutated.

Two things still need a look. First, `@BindView` needs a compile-time constant. In an Android library module, `R.id` fields may not be final, so I must check how this module is built and whether ButterKnife accepts these ids here. Second, the unreachable return after the two view-type branches stays as it is. The other files also swap in `Subscriber`, a different `RefreshEvent` package and a route annotation. Those belong to the same cleanup and need to compile together with this file.

A test should add a batch of items to a non-empty adapter and assert that an insertion is reported at the previous item count with the batch size as the count. It should cover an empty batch as well. It should also check that both view types inflate the expected layouts, and that the class image request carries the `no_img` placeholder with center-crop.